The chart views cast the trend text margin to int at every place they read it. The margin is only ever used as a whole number of pixels. Callers should get that value directly, without repeating the conversion or carrying a float that is meant as a pixel offset.

In GrailFbqdView, and likewise in GrailHsgtView, both the axis-label drawing and the time-label drawing read ThemeResources.getTrendBaseTextMargin(context) and cast the result with (int) into a local textMargin. The cast sits in each caller, so every chart has to remember it. A caller that forgets ends up with a fractional margin that disagrees with the other views. What I want is for the accessor to return an int, so the conversion happens in one place and the call sites simply assign it.

This means changing getTrendBaseTextMargin's return type in ThemeResources. I also need to decide there how the dimension becomes an int. Truncation matches what the casts do today, but a dimension-to-pixel-offset conversion could round differently. That needs a look so margins don't shift by a pixel. After that, every other caller of the method has to be checked for leftover casts, or for float arithmetic that now changes. A test should pin the returned int to the truncated value the casts used to produce.